The search history screen calls the Firebase Realtime Database through unclear single-letter methods such as c(), a(), b() instead of the documented SDK calls. The code is probably not building against the SDK and is hard to follow. It should use the standard API so history loads and read errors are logged exactly as before.

Today loadSearchHistory gets the database with FirebaseDatabase.c() and the SEARCH_HISTORY_TEST node with a(...). It attaches a ValueEventListener with b(...), iterates children with dataSnapshot.b(), and passes databaseError.b() to Log.e. I read these as getInstance, getReference(path), addValueEventListener, getChildren and toException, and I'll write those names in directly. A wrapper or helper would hide the same confusion, and a one-for-one rename keeps behaviour unchanged. The listener stays persistent, historyRecords is still cleared before each rebuild, and onCancelled still only logs. The bare FirebaseDatabase.getInstance() call whose result is thrown away stays as it is.

The same pattern runs through other activities: MoreDetailsActivity, SearchListActivity, another SearchHistoryListActivity and ViewCatalogueListActivity, where even the imports and listener method names are unclear. Those need the matching renames, including orderByChild/equalTo for queries and child() after getReference(). A test should check that a snapshot's children fill historyRecords, that a second delivery replaces the list rather than appending to it, and that a cancelled read logs the error's exception.